The plan filter screen reads the stored filter only once, when the view model is created. After the user toggles "with plan", the screen keeps showing the old value, and a second toggle inverts stale state instead of the current one. The plan filter should follow the stored filter for its feature, so the screen and each reset always reflect the latest selection.

Right now PlanFilterViewModel subscribes to scopedDelegate.filterSource.observeFilter(featureId), maps it through PlanFilterSelector, and then cuts it off with firstOrError. After that first value, planFilterState never changes again. reset reads planFilterState.value!! and dispatches a PlanFilter with the opposite withPlan. That works the first time only. Once the repository stores the new filter, nothing pushes it back, so the next reset sends the same value again. The sibling filter view models (housing, pledge, renovation) have the same one-shot reads and are moving to the same model. So I am moving this one onto the repository's observeFeature(featureId) stream. I drop firstOrError and add distinctUntilChanged, so repeated identical emissions do not retrigger the handler. Errors are ignored rather than sent to FilterErrorHandler. An error here can no longer be an empty-source artefact of firstOrError.

Other parts of the change follow from this. The holder interface exposes filterLiveData as a property instead of getFilterLiveData(), and the housing view model makes the same switch. reset now runs the use case through launch instead of calling dispatch on the action. Before the first emission, reset still relies on the value planFilterState is created with. The scheduler argument now comes from a different member of the delegate. I still need to check that it really provides the scheduler applySchedulersMaybe expects. A test should check that two resets in a row dispatch opposite withPlan values once the stored filter updates. It should also check that duplicate emissions do not repost the state, and that the toggle stays unavailable for the rent feature.